The subscribe-flow test's payment step still looks up a separate promo-code apply button by its own id. The promo input now carries its own action button, so the test should press that button instead. It should also confirm the button is actually visible before clicking.

In the PaymentStepFragment branch, the test loops over two codes: "NEZNANA", which should be refused, and "POMLAD25", which should take 25 % off. For each code it types into the promoCodeInput InputText and clicks a view found by R.id.promoCodeApplyButton. The apply control now probably lives inside the InputText itself as its action button. If so, the old lookup either returns null and the test fails on the !!, or it finds a stale element that the user never sees.

I'll keep a reference to the input after setText. I'll then search for R.id.actionButton inside that input rather than the whole fragment view, so the match is tied to this field. Before performClick I'll assert isShown. A click on a hidden view would still fire in Robolectric, and that would mask a layout regression. The dialog-count and price checks stay as they are.